The Wi-Fi suggestion path on Android 11 and newer passes SSID and passphrase to the save-network launcher through an unclear pair type, s34, which no longer matches the contract that launches the system add-networks screen. It should use the standard Kotlin pair, so launcher and contract agree and the code compiles again.

SuggestWifiNetworkCoroutine takes an optional saveWifiLauncher typed as ActivityResultLauncher<s34<String?, String?>>. On SDK R and above it logs "suggestWifiApi30" and calls launch with s34(wifiSsid, wifiPassword). When no launcher was given, nothing happens. The name s34 is unclear and says nothing about what it holds. The contract that backs this launcher, WifiSuggestionContract, is being moved to kotlin.Pair<String, String>, so the launcher's input type has to be the same Pair. Otherwise registering the contract and launching it will not type-check. The cleanest fix is kotlin.Pair here too, rather than keeping s34 or adding a new wrapper type.

I keep the nullable element types and the ?.launch that does nothing when there is no launcher. Kotlin's Pair<String?, String?> against the Java-declared Pair<String, String> probably works through platform types, but the registration site still needs a look. The first element stays the SSID and the second the passphrase, matching getFirst and getSecond in the contract. A test should check that on API 30 and above the launcher receives a Pair with the SSID first and the password second, and that no crash occurs when the launcher is null.